The type naming a profile-setup task's identity is called ProfileSettingsModel. That name says nothing about what it holds: an identifier for one step such as registration or phone number. Give it a name that says it identifies a setup task, so code reading task ids is clear.

Today SetupTask.id is typed as ProfileSettingsModel. ProfileRepositoryImpl maps wire ids like "registration", "phone_number" and "essential_services" onto its entries, and unrecognised ids go to UnknownTaskId. ProfileStatusContent reads model.id into a local of that type. ProfileToggleLambda keeps a $section field of that type and takes it as a constructor argument. The values are a closed set of task ids, so I'm making SetupTaskId a plain enum in the model package next to SetupTaskStatus. I'm not widening it into a general settings model, because nothing needs more than identity.

Every reference has to move together: the SetupTask constructor, the repository mapping, the status content, and this lambda's import, field and constructor parameter. I'm leaving local and parameter names like profileSettingsModel unchanged to keep the rename mechanical. Any other users of the old type still need a search. Because SetupTask is @Serializable, renaming the id type may change the serialized form of persisted tasks, so that needs checking. A small SetupTaskTest builds a task with SetupTaskId.PhoneNumber to confirm construction still compiles. It pins isExpired(): true for a past expiry, false for a future one, false when there is none.